The purchase package detail screen does not build. Its plan-click callback type does not match what the plan adapter expects, and the student plan request is handed to the Volley queue through a method the queue does not have. I want the screen to compile again. Tapping a plan row should open the plan detail dialog, and the student plan request should actually be queued and sent. Without both, users cannot view or buy a plan.

Right now `PurchasePackagedetailActivity` keeps `planClickListener` as a generic `callbacks.OnItemClickListener` and overrides `onItemClick(int)`. `PurchasePlanAdapter` takes its listener as a type written `PurchasePackagedetailActivity$PlanDetailHandler`, and it is unclear what that refers to. The two sides cannot meet. I could reuse `OnItemClickListener` here too, as `PackageListNewAdapter` now does, but selecting a plan is a specific action. A dedicated `listener.PlanDetailListener` with `onPlanSelected(int position)` gives the activity and the adapter a clear shared contract, so I am declaring the field with that type and overriding that method. The dialog body stays as it is. The comments also still hold: `position` indexes into `plans`, and the window feature has to be requested before `setContentView`.

Separately, the student plan request calls `requestQueue.enqueue(jsonRequest)`. Volley's `RequestQueue` exposes `add`, so I am switching to that and keeping the retry policy. In the adapters, `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. I still need to check whether `PurchasePlanAdapter` resolves `PlanDetailListener` without an import, and where it calls the listener, which probably has to become `onPlanSelected`. A test should confirm that a row tap passes the adapter position to `onPlanSelected` and shows the dialog, and that the plan request reaches the queue.